In the industry picker screen, the field holding the industry data is named `selectedIndustry`. The name suggests it stores the user's current choice, but it actually holds the full catalogue: the first-level names and the second-level lists, looked up by index. The actual selection is tracked separately in `selectedFirstLevel`. Readers confuse the two. The field should be renamed so its purpose is clear. Behaviour must not change.

The activity creates a single `Industry` in its setup code. It calls `getINDUSTRY_LIST()` on it to fill `firstLevelItems`, and calls `getItem(position)` to get the second-level list for a tapped first-level entry. It also calls `getItem(0)` once for the default selection. Nothing ever assigns the field a different object depending on what the user taps. So it is a read-only data source, while the selection state lives in `selectedFirstLevel` and probably in something set from the second-level click handler. The name `selectedIndustry` misleads because of that. I'm renaming it to `industries`, which says it holds the whole set.

I'm not changing the type or reshaping the data. This is purely a naming fix. Every use of the field needs updating: the declaration, the construction, the first-level list lookup, the click-handler lookup and the default-selection lookup. That covers all the references I can find in this class. I still need to check whether any other code refers to the field by name, for example reflection or a subclass; it is private, so that is unlikely. The comments already talk about index sharing between first-level names and second-level lists rather than about a "selected" industry, so they stay as they are. Since behaviour is unchanged, a test only needs to confirm two things. On open, the second list shows the items for `firstLevelItems[0]`. Tapping first-level position i shows `getItem(i)`'s items.